In the fans list, after I tap "follow" on one fan and scroll, a row that gets reused for a different fan can show that fan's follow button in a dead state: it is visible but tapping it does nothing. Anyone I haven't followed yet should always get a working follow button, no matter which fan the row showed before. Otherwise people can't follow back some of their fans. I'd also like a regression test that covers a reused row.

Binding a row in FanAdapter sets tvFollow's visibility from RelationUtils.isFollowed(fanUser), hidden for followed fans and visible otherwise, and it attaches a fresh click listener. It never sets the button's enabled state. The follow click handler probably disables tvFollow while the request runs, though I still need to confirm that in the handler body. Once a holder has been tapped, it can be rebound to an unfollowed fan and end up visible but disabled, because nothing in the bind puts enabled back.

The cleanest fix is to call setEnabled(true) in the bind, next to the visibility line, so every bind fully decides the button's state from the fan being shown. Another option is to re-enable the button inside the follow callback. I'd rather not, because that callback can fire after the holder has already been rebound to a different fan. Resetting on bind keeps the recycled row correct whatever the old request does. A followed fan still gets a hidden button, so turning it on there does no harm. I should still check whether a late callback from the earlier fan can disable the button again or otherwise change the holder after a rebind.

For the test, I'll sign in as me and host the adapter in a plain FragmentActivity built with Robolectric. The adapter gets two fans: the existing other user and a new user 小辰, whom I haven't followed. The test creates one holder through createFanHolder and binds it to the first fan, then clicks tvFollow and waits for event 6016 so the follow has settled. It then rebinds the same holder to position 1 and asserts that tvFollow is both VISIBLE and enabled. That pins down the recycled-row case directly, without scrolling through a real RecyclerView.